The Robolectric test helper class Host can start the backend, sign an employee in and wait on the main looper, but tests have no way to check what the app wrote to the Firebase Realtime Database. Tests for the dashboard and location tracking need to assert on those stored values. A test should be able to read back whatever sits at a given database path.

Host already offers static helpers. One stores the signed-in employee's fields in shared preferences. Another, waitFor, runs the main looper until a condition holds, for at most ten seconds. Nothing reads from Firebase, though. The Firebase Realtime Database API has no synchronous get, so a test cannot just ask for a value at a path. A single-value listener delivers its result through a callback on the main looper, and under Robolectric that looper only advances when something drives it.

I'll add a static firebase(path) method. It attaches addListenerForSingleValueEvent to the root reference's child at that path. It keeps the snapshot's value in a one-element array, along with a flag saying the read happened, and uses waitFor to spin the looper until the flag is set. I won't block on a latch, because the callback needs the main looper to run and a blocked thread would never see it. A missing node probably comes back as null, and an inner node as a Map, which callers can cast. onCancelled does nothing, so a failed read simply times out inside waitFor, with the path as its label. Tests such as the new DashboardTest can then assert on stored values.